On the trip map, several things stay on screen after they should be gone. With four or more stops, the numbered stop markers are never removed when the map is cleared or the stop count changes. The curved arc and the straight line drawn under it pile up on every redraw. The route preview draws a new route over the old one. The car can jump or crash after it has been cleared. Repeated updates also stack animation work that is never cancelled. Clearing and redrawing the map should leave exactly what the current trip needs and nothing stale.

Right now a lot of map objects get drawn and then dropped. In addAdditionalStopMarkers and the four-or-more branch of the marker update, every stop gets a numbered marker. The code calls googleMap.addMarker and throws the result away, so nothing can remove those markers later. The catch path in addAdditionalStopMarkers does the same. The arc drawing calls addPolygon for the thick curve and addPolyline for the chord, and keeps neither; its own comment says the chord "is not kept in a field." The clearing routine removes the tracked end and ETA markers and calls clearPath, but it cannot reach any of these. So they pile up on the map.

My plan is to keep three lists next to pudoMarkers: stop markers, arc polygons and arc polylines. Every addMarker, addPolygon and addPolyline result that is thrown away today will go into its list through ?.let, and the clearing routine will remove each item and empty the list. Another option is to call googleMap.clear(). I'm not doing that, because it would also wipe the PUDO markers, the car and the tracked end markers, which other code still holds and reuses. Tracked lists match how pudoMarkers already works.

Some references also go stale. When the stop count drops to two, endMarker3 is removed but keeps its reference. The four-or-more branch removes endMarker, endMarker2 and endMarker3 and keeps all three. The single-stop branch does the same for endMarker2 and endMarker3. After that, the checks like "if (endMarker == null) addEndMarker1" see a marker that is no longer on the map and never draw a new one. I'll set each one to null right after remove(). clearCarMarker has the same problem, and its doc comment even says it keeps the references. I'll null carMarker and endEtaMarker there and update the comment. Once carMarker can be null, the rotation and position updates inside the animator listeners must use ?. instead of !!. An animation frame can fire after the car has been cleared, and with !! it throws.

startVehicleAnimation adds a new update listener and AnimatorListener to the shared valueAnimator on every call and never removes the old ones. Old coordinate lists keep moving the car, fighting the new ones. Before adding new listeners I'll clear the old ones with removeAllUpdateListeners and removeAllListeners, and update the comment to match. startAnimatingPolyline builds a new runnable each time without cancelling the one already posted, so several loops can run at once. I'll remove the old callback from animatePolylineTimer first. setPickUpDropOffMarkersPolylinePreview will call clearPath first, so a second preview replaces the route instead of drawing on top of it. I should check that clearPath only touches the route polylines and not markers the preview still needs.

One smaller fix: sub-PUDO markers go into pudoMarkers but never into subPudoMarkers, so that list is always empty. I'll add each one to both lists and clear subPudoMarkers along with pudoMarkers. Whoever reads subPudoMarkers probably expected it to be filled; that reader still needs checking.

Tests should cover these cases. Draw four or more stops, then clear, and no numbered marker remains. Go from four stops down to two, and new tracked markers appear. Draw the arc twice, then clear, and neither polygon nor chord remains. Call startVehicleAnimation twice, and only the latest coordinates move the car. Clear the car in the middle of an animation, and nothing crashes.